When reading or writing the installation ID file fails partway through (for example, a read or write error), the file handle is never closed and leaks. Both file operations should always release their handle, even on error, so repeated failures don't exhaust resources.

In readInstallationFile I open a RandomAccessFile, size a byte array from f.length(), call readFully, and only then call close. If readFully throws, for instance an EOFException because the file shrank, close is skipped. writeInstallationFile has the same shape: if out.write throws, the FileOutputStream stays open. Both run under Installation.LOCK and declare IOException, so callers already handle the failure. The only problem is the leaked descriptor.

I'll wrap the work after each open in try/finally and close in the finally block. In the read path I return the string from inside the try. I'm not using try-with-resources because I haven't confirmed the project's minimum language and API level supports it, and plain try/finally works everywhere. If close itself throws after an earlier failure, it will hide the original exception. I accept that here. A test could make readFully or write fail and check that the handle is closed. Intercepting that on the JVM probably needs some extra setup.